In PayZheTest, two tests repeat the same setup before they open the payment screen. Each logs in, opens NeiGo, picks the first mall and the first shop, and builds the order intent with its own price. The duplicated steps make the tests harder to read and to keep in sync. Both tests should share one clearly named way of getting that group-buy order, and the tests should keep behaving as they do now.

Right now unpaidThroughAlipayAndWechat and aBalanceAboveThePriceLeavesNothingToPay each run the same sequence. They call ShopTest.login(), then NeiGoTest.openNeiGo(), then click the first row of listViewMall and of listViewShop, then call order(neigo, price). The only difference is the price, "120" in one and "30" in the other. Any change to how a test reaches a shop's order would have to be made in both places. It would be easy to miss one, and the tests would then quietly diverge. The repeated steps also bury the part each test is actually about, which is the price and what the payment screen does with it.

I'll pull the sequence into a private static helper that takes the price string and returns the Intent from order(). Each test then just builds PayZheActivity from that intent. I'm keeping the helper's return as an Intent rather than a ready-built activity. That way the first test can still hold on to its ActivityController, while the second only wants .setup().get(). A short doc comment will say that the intent is the logged-in user's group buy at the first mall's first shop. The order of the calls stays the same, so login still happens before NeiGo opens. The assertions don't change, so the existing checks on the price text and the balance of 50 keep pinning down the behaviour. No production code is touched.